The class description of AppDatabase_Impl, which covers its fifteen tables, the invalidation tracker and the rule that table names must agree in three places, attaches to the private table list instead of the class. IDE hover and generated docs should show it on the class.

Right now the KDoc block sits first. The line comment and the private `TABLES` array follow it, and only after those come `@Suppress` and `class AppDatabase_Impl`. A KDoc attaches to the next declaration, so it documents `TABLES`, and the class ends up with no doc at all. Readers who look up the class get nothing. The warning that table names must match across the CREATE statements, `onValidateSchema` and `createInvalidationTracker` is exactly what a maintainer needs to see there.

I could move `TABLES` into a companion object or below the class, but that is more movement than the fault calls for. I'll just put the line comment and `TABLES` above the KDoc, so the KDoc sits directly on the annotated class. KDoc ahead of `@Suppress` still binds to the class. The array contents and the fifteen names stay as they are, and behaviour does not change. To check it, the generated docs or the IDE quick-doc for `AppDatabase_Impl` should show the description, and the build should be unaffected.